In the festival web page, tapping a link to some unrelated outside site loads that site inside the app's own web view. That view carries the app's native bridge, so foreign pages should not run there. Links that leave the app's own sites should open outside the app, for example in the browser. The app's own pages should keep loading in place as they do now.

Right now `shouldOverrideUrlLoading` in `FestivalWebActivity` sends every URL into the same view with `view.loadUrl(url)` and returns true. Before that, it updates `mUrl` when the URL contains "fsbang.html" so that `share()` sends the latest page. Nothing checks where the link points, so any outside host ends up inside our `ZbjWebView`. I will put a check at the top of the callback. If the URL starts with "http" and `Util.isZbjDomain(url)` is false, I fire an `ACTION_VIEW` intent with the parsed Uri and return true. That domain helper already exists in the platform utils, so I reuse it instead of writing my own host matching. I still need to look at exactly which hosts it accepts.

The "http" prefix also covers https. Other schemes and our own domains fall through to the existing path, so the `mUrl` tracking and in-view loading stay as they are, and I adjust that comment to say "every other navigation". An outside link never touches `mUrl`, so sharing still points at our page. `startActivity` will throw if no app can handle the intent; that is probably rare for http links, but it may need a guard. The test calls the client directly with an outside https URL and checks that the next started activity is `ACTION_VIEW` with that exact data string.